The text recognizer tests carry noise that hides what they check. The YV12 case edits a byte range of the frame for no stated reason, and the restart test holds the pipeline as an untyped object and casts it back. Both should read plainly without changing coverage.

At present the format test builds a frame with nv21(3), overwrites indices 40 up to 59 with their own index values, and passes it with format 842094169. The only check afterwards is assertPage for page 3. That assertion probably depends on the page number and not on pixel content, so the edited bytes add nothing. If they were meant to prove that the YV12 planes are read differently from NV21, nothing asserts it. I plan to pass ByteBuffer.wrap(nv21(3)) directly, like the other formats. I still need to confirm the stub ignores pixel values, so that no real check disappears.

In closesAndStartsAgain, the test stores stub.pipeline.visionPipeline as Object and later casts it to recognition.OcrPipeline to read c. Declaring the local as recognition.OcrPipeline removes the cast, provided the field already has that type, which I still need to check. The test keeps its meaning: after the second call, stub.pipeline is null, the old pipeline's c is 0, a process call before initiation gives the expected error, and a new start gives a started, first-run pipeline.